The CITE element launcher no longer matches the reworked element model and network utilities. It still tags each tapped element through its content-type and content-urn properties, reads a slideshow's kind from a generic type field, and imports the old SDK network helper. The model now keys an interactive tap by the element's metadata and urn, and slideshow elements keep their own slideshow type. The launcher should follow that model so that listeners get an element they can resolve to the right data set, and so that the reader builds again.

Right now every launch path in CiteElementLauncher follows the same pattern. It sets contentType to a ContentType2 value and contentUrn to some id taken from the element. It then calls listener.onInteractiveTapped(element) and casts the result to the expected data set. The paths are fill-in-the-blank, flashcard, graph, guided example, image identifier, MCQ, matching game, slideshow, survey, text input, timeline, tiny quiz, UCA, video, video chaptering, video MCQ, pop-ups and plain images. The listener gets only the element, so whatever it uses to decide which data to return has to be set on the element before the call. The slideshow branch chooses video or image by comparing element.type to "VIDEO_SLIDESHOW" with ignoreCase.

The model has moved on. SlideShowElement now extends WidgetElement and holds its own slideshowType, documented as VIDEO_SLIDESHOW or IMAGE_SLIDESHOW. Interactive taps are keyed by the element's metadata and urn. NetworkUtils now lives in com.dratetia.study.network, not the altair SDK util package. So the launcher has to write metadata and urn in every path, read slideshowType in the slideshow check, and import NetworkUtils from its new package.

BaseElement also gains a setContentUrn setter, so I could keep writing contentUrn and leave the rest alone. I won't, because the listener side probably reads the pair it is now meant to use. If I split the writes across the old and new fields, a listener would get a type with no matching id. I'll swap both assignments together at every site, including the setContentUrn calls in the graph and image paths, which become setUrn. The values stay the same, such as getValue(), getId(), getTitle(), getContentId(), getAltText4(), assetId, altText2 and captionElement.note. Ordering also stays: the survey still sets SURVEY, taps, switches to SURVEY_QUESTION and taps again, and a plain video tap is still reported before the network check.

A few cases need care. The timeline path used to copy getUrn() into contentUrn. Writing urn = getUrn() is now a no-op, which only works if the timeline's urn already holds the id the listener expects. The image identifier path first sets a fixed manifestation urn, and when a listener is present that urn is now overwritten with getContentId() before the tap. I need to check whether anything after the tap still relies on the fixed value. In the pop-up branch, metadata is set on the outer element while urn goes on linkElement, and the outer element is what gets passed. I keep that split as it is. The slideshow check still compares ignoring case, so "video_slideshow" written in lower case still opens the video gallery and any other value, including null, falls to the image slideshow.

Beyond this file, the parser that builds SlideShowElement probably needs to fill slideshowType instead of the old field. The listener implementations also need a look to confirm they switch on metadata and read urn. Other launch-related classes are being moved to CITDetail and the new FillInBlankActivity package at the same time, and they should compile together with this.

Tests should pin down that for each element kind, the element passed to onInteractiveTapped carries the expected ContentType2 in metadata and the expected id in urn. For the survey, the two calls should see SURVEY and then SURVEY_QUESTION. The slideshow choice should follow slideshowType, ignoring case. A plain video tap should still reach the listener when the network check fails.